Sending SMS while another send or an incoming-message notification is in flight can fail or break the wrong connection. A send that opens its own temporary connection keeps it in a shared field, so another thread may pick it up after it has been closed, or close it under another thread's feet. The receive path should also work on the connection that reported the incoming message. Sends and receives should stop disturbing each other.

Today the send branch of run() checks the shared `connection` field. If it is null it opens a connection, stores it in that field, sets `openned`, and in the finally block closes it and sets the field back to null. Since every send and receive runs on its own new Thread, the field is shared state. One thread can see a connection another thread just opened, use it for newMessage and send, and then find it closed mid-use. Or the second thread opens its own, overwrites the field, and the first thread's finally closes and nulls the wrong one. Meanwhile notifyIncomingMessage ignores the `conn` it is handed, so the receive branch probably works on whatever happens to be in the field, which may be null or a send's temporary connection.

I'll have the send work on a local `sendConnection`, seeded from the field so a connection that is already open is still reused and left open. A connection opened here never goes into the field, so only this thread closes it, and no nulling is needed. notifyIncomingMessage will store `conn` in the field before it starts the receive thread. I'm not adding locking: a local variable removes the shared temporary state with no cost. The receive code that reads the field still needs a check that it relies on that assignment. A test should run two sends at once with no open connection and check that both succeed. It should also check that an incoming notification leaves the field set to the notifying connection and that a send does not close it.